Refreshing the flash sale banner clears the stored products and then inserts the new ones as two separate steps. Observers can briefly see an empty banner, and a failed insert leaves the table empty. The replacement should be all-or-nothing and callable from any coroutine context.

Today FlashSaleBannerNetworkRequest takes the response body and calls productDao.insertFlashSaleProducts inside withContext(Dispatchers.IO). The comment there explains why: the table is cleared with a blocking call, and Room refuses that on the main thread. The DAO method is a plain suspend function that calls deleteFlashSaleProduct and then insertFlashSaleProduct, with no transaction around them. Anything observing the table can see the empty state in between. If the insert throws, the old rows are already gone.

I'll fix this in the DAO rather than the caller. I'll mark insertFlashSaleProducts @Transaction and make it open, since Room needs to override it. Room then runs the suspend transaction off the main thread itself, so the caller's dispatcher switch and its comment can go. deleteFlashSaleProduct probably also needs to become a suspend query, so no blocking call is left inside the transaction; that needs a look. An empty product list still just leaves the table empty. A failure during the insert should roll back to the previous rows, and the exception still reaches the existing catch blocks. Tests should use an in-memory database. They should check that an observer never sees an empty emission during a replace, that a failing insert keeps the old rows, and that calling this from the main dispatcher does not throw.